The Gee captcha page and page-out tracking only accept string values that can never be null. Callers such as the hang-up-mode reporting sometimes have no challenge value, so they cannot report it as it is. Tracking should accept a missing value so these events still get logged.

Right now GeeCaptchaUbt.trackPage and trackPageOut take vararg pairs of String to String. They hand the pairs to toHashMap and then to putAllBusinessInfo on the PageViewEvent or PageViewOutEvent. The HangUpModeUtils reporting helpers are being changed to take a nullable challenge, because a challenge is not always available. Passing that value through means the value type of these pairs has to become nullable. The other option is to coerce null to an empty string at every call site. That would hide the difference between "no challenge" and "empty challenge", and it spreads the same fallback across callers. Widening the signature to Pair<String, String?> keeps callers simple.

What I still need to check is whether toHashMap and putAllBusinessInfo accept nullable values. If they don't, I have to decide there whether to drop null entries or map them to a placeholder. A test should call trackPage and trackPageOut with a null value and confirm the event is still sent, with the other business info unchanged.